Links tapped inside the app's in-app web view pages all open in place, and any `sessionId=null` in them gets the user's session filled in, even on other websites. Only links on the opened page's own site should stay in the app and get the session. Others should open outside the app.

Today `shouldOverrideUrlLoading` in this activity does not check where a link points. It swaps `sessionId=null` for `AppStateUtils.getSessionId()` in any URL, so another site gets the same treatment as the page the activity opened. My plan is to parse both the clicked URL and the activity's own `url` field with `Uri.parse`. If the scheme or host differ, I send the link to an `ACTION_VIEW` intent, swallow `ActivityNotFoundException` when nothing can handle it, and return true, so the session code never runs for it.

I considered just skipping the session rewrite for foreign links and still loading them in place. That would leave the user browsing another site inside our screen, so I prefer handing it off. `TextUtils.equals` copes with a null scheme or host. A subdomain counts as a different site, and ports are not compared. Both `Uri`, `TextUtils`, `Intent` and `ActivityNotFoundException` probably need imports checked.

`CommonWebViewActivity` has the same client and needs the same guard. A Robolectric test should call the WebView client with a foreign URL containing `sessionId=null` and assert the WebView never loaded it.